The dev-tab test builds MainActivity through Robolectric itself and drives the navigation drawer by hand: it opens the drawer, triggers the menu item, then closes it. This setup is duplicated test plumbing that other tests probably repeat. The test should use the project's shared helpers for starting the main screen and choosing a drawer item, so drawer handling lives in one place.

At present openDevTab saves a student profile, signs in, and then builds MainActivity with Robolectric.buildActivity(...).setup(). It looks up the DrawerLayout and opens it without animation, because the slide animations do not run under Robolectric. It then calls performIdentifierAction on the NavigationView menu for R.id.nav_dev and closes the drawer, again without animation. None of that is specific to the dev tab. It is generic "launch main and pick a drawer entry" plumbing, and it probably appears elsewhere in the tests too.

A MainScreen helper with start(app) and openDrawerItem(main, id) exists in the test package. I'll swap the inline code for those two calls and drop the GravityCompat and DrawerLayout imports. I should check that openDrawerItem still opens and closes the drawer with animation off, so the later visibility check isn't affected by a half-open drawer. I also need to confirm that MainScreen.start returns a MainActivity in the same state setup() gave. The two-second idle and the assertion that R.id.main is shown only for the DEV email stay as they are. Those remain the behaviour the test pins down. The NavigationView and MainActivity imports may now be unused and worth pruning.